The shared data-binding helpers are scattered across several small classes that do the same jobs under different names. Visibility conversion lives in ViewAdapters, VisibilityConverter, ViewBindings and ViewBindingUtils. Currency formatting lives in TextFormatting, PriceFormatter and CurrencyBindingAdapter. The cart item binding still calls the old ViewAdapters and TextFormatting helpers, and it uses the price view's old availability-visibility setter. The cart item binding should use the consolidated helpers instead, so that every binding formats prices and maps booleans to visibility the same way, and the duplicate helper classes can go away.

Today the cart item binding's executeBindings pulls two helpers from com.torvolio.android.databinding. ViewAdapters supplies toVisibility and setTopMarginPx. TextFormatting supplies formatCurrency. The binding calls ViewAdapters.toVisibility on many flags: statusVisible, cartItemHasPromotion, cartItemSkuAvailable, enabled, subtitleVisible, selected and notSelected. It calls ViewAdapters.setTopMarginPx for the product name and the secondary button. It formats the displayed price with TextFormatting.formatCurrency. On the embedded price view, mboundView12, it calls setAvailabilityVisibility.

The trouble is not a wrong result but duplication. Sibling bindings do the same conversions through other classes. The other cart item binding uses VisibilityConverter and PriceFormatter. The checkout binding uses ViewBindings and PriceFormatter.format. The launches card uses CurrencyBindingAdapter and ViewBindingUtils. All of these are being folded into ViewBindingAdapter for view concerns and into the project's own TextViewBindingAdapter for formatCurrency. The price view's visibility setter is being renamed to setPriceVisibility. This file has to move with them, or it stops compiling once the old classes and the old setter are gone.

Our TextViewBindingAdapter clashes with the androidx.databinding.adapters.TextViewBindingAdapter the file already imports for setText. I keep the androidx import and refer to ours by its fully qualified name at the one formatCurrency call. Importing ours instead would mean qualifying every setText call. Renaming ours just to avoid the clash would ripple through the other bindings that use the same qualified form. ViewBindingAdapter has no name clash, so a plain import replaces both old imports.

I am only swapping call targets, so the conditions around them stay the same. That covers the dirty-flag masks 0x81, 0xc0, 0xa0 and the subtitleFlags check, the setActivated guard, and the click binders. The pairing in which mboundView7 and the secondary button follow selected while mboundView8 follows notSelected also stays. ViewBindingAdapter.toVisibility and setTopMarginPx probably keep the old semantics: true maps to visible, and false to whatever hidden state the old helpers used, GONE or INVISIBLE. I still need to check that, because any difference would change layout. The same goes for formatCurrency: TextFormatting and PriceFormatter.format may have differed in locale or null handling, and the displayed price now goes through the shared one.

Beyond this file, the other cart item binding, the checkout binding and the launches card binding get the same treatment. The launches card also moves from MyLaunchesResources to its module's R ids and strings. The price view binding class needs the renamed setPriceVisibility. After that I should search the project for remaining references to ViewAdapters, TextFormatting, VisibilityConverter, ViewBindings, ViewBindingUtils, PriceFormatter and CurrencyBindingAdapter before deleting them, including any layout XML that names them.

A test should bind a cart item with the SKU available and then unavailable. It should assert that mboundView9 and the price view's visibility flip accordingly and that mboundView7 and mboundView8 are enabled or disabled with availability. It should toggle selected and check that the quantity views swap. It should check that the total text equals the shared formatCurrency output for a known amount. It should also check that the top margins land on productName and secondaryButton in pixels. Running the same fixture through the other cart item binding would confirm both now render prices identically.